The CET solution answer card fragment has fallen behind the shared exercise and solution code it builds on. The host lookup, the callback type the base answer card fragment expects, the view-model factory and the answer-card item builder have all been reworked there, and the sibling CET solution screens are already moving to the new names. This fragment still calls the old ones, so it no longer builds. It should be brought in line so the solution answer card compiles and behaves as before: the same items, the same "only errors" filtering and the same marked-question state.

Today `createCallback` hands the base `SolutionAnswerCardFragment` a lambda that builds a fresh `SolutionAnswerCardAdapter` for each callback id. `createAnswerCard` returns null when there is no activity. Otherwise it looks up `ExerciseHost3` through `HostLocator.get` and gets a `CollectViewModel` from `ViewModelFactory.create` using the host's scope and the suite view's key. It builds the item list with `AnswerCardItems.build`. In `onActivityCreated` it restores `onlyError2` and `isAbility` from saved state and takes the `QuestionSuiteView` from a `SolutionHost`. Those entry points have changed in the shared layer, which is why this file breaks.

The fix here is a straight migration, not a redesign. `createCallback` is an override, so its return type has to be the base class's return type or a subtype of it. It becomes `Mapper<Integer, AnswerCardAdapter>`, and the lambda body stays as it is. Host lookups move to `HostLocator.find`. The suite view now comes from `QuestionSuiteHost`, and the comment that names the host is updated to match. The collect view model is now built with `createViewModelWithCourse`, passing the host's `getTiCourse()` and the suite view's `getQuestionIds()` where the scope and key used to go. I should check that this matches the collect state the activity itself builds. Items now come from `AnswerCardHelper.buildItems`. I am not adding an import for it, so I need to confirm it resolves, probably from this package. `androidx.arch.core.util.Function` stays, because the `isAnswerMarked` lambda still uses it.

The ordering rules stay the same. `answerCardViewModel` is only assigned in `onActivityCreated`, so `createAnswerCard` must not run before that. The null return when the fragment is detached must be kept. `onlyError2` still comes from the "only.error" argument or saved state, and it still drives the item list.

Other callers of the removed names need a look, such as other answer card fragments and anything that implements `SolutionHost`. A test should check three things. First, with a host providing a known suite, the adapter's items match the all-questions and only-errors modes. Second, marked questions are reported through the new collect view model. Third, the callback returns null once the fragment has no activity.